The share-location marker code in LocationFetchCallback calls the map through unclear single-letter methods such as a, h, n and v, and sets an icon field named l. It should use readable map API names so the marker, camera and repaint steps can be understood and maintained.

Right now the callback gets an icon from fragment.annotationManager?.a(...). It builds an options object with h(), assigns the icon to options.l, and sets the position with options.a(LatLng(lat, lon)). It then adds the marker with map.a(...), which it keeps as fragment.shareMarker, moves the camera with map.n(...) at zoom 15.0, and calls map.v(). The comments already say what the marker and camera steps do, but the names do not. I am switching to fromResource, MarkerOptions, icon, position, addMarker, moveCamera and triggerRepaint. This keeps the same order and arguments, so the behaviour should stay the same. That includes fragment.shareMarker being the marker that the reverse-geocode callback labels.

Other map users need the same treatment. CreateGeofenceFragment uses n and g for moveCamera and clear. DrivingInsightFragment calls addMarkers where its comment asks for removal, so it probably becomes removeMarkers. I still need to check that these names exist on the map type the project uses. A test should confirm that one marker is placed at (lat, lon) with the pointer icon and that the camera ends at zoom 15.0.